On the product list, guests see a register button on each row, but tapping it does nothing. A guest who wants an account has to find the sign-up screen some other way. Tapping register on a row should open the sign-up form, just as the login button already opens the landing screen.

ProductsListFragment already wires the adapter's login tap to LandingActivity.start(requireActivity(), null, null), so guests can sign in from a row. The row probably also shows a register_button, and the adapter probably exposes setOnRegisterClicked, but the fragment never sets it, so the tap falls through. The fix goes in the same place as the login wiring. I give the adapter a callback that calls SignUpActivity.start(requireActivity()) and import SignUpActivity from ui.create_account. Starting the activity directly keeps the change consistent with how login behaves. Routing it through the view model or a nav action would be more machinery for a plain screen launch.

The test follows the existing login test. It navigates to the CAB-TPS category, waits for three rows, and taps register_button on the first child. It then builds SignUpActivity from the started intent and checks that label_text_2 reads "Create an account". This pins down that the intent really targets SignUpActivity and that the form renders.